The holder binding classes, including the task/Facebook one, do not line up with the data-binding base class they extend. They call and override methods with unclear single-letter names and expose markAllDirty instead of the usual invalidateAll, so they probably fail to compile or hook into the rebind cycle. Callers need these bindings to build and behave like normal data-binding classes.

Today the constructor casts the bound views, then calls a(view) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the lock and calls e(). The class overrides c() to report pending work while dirtyFlags is non-zero, and b() to copy and clear the flags without binding anything. The intent is clearly root tagging, requesting a rebind, a pending-bindings check and binding execution. So I read a as setRootTag, e as requestRebind, c as hasPendingBindings and b as executeBindings, and rename markAllDirty to invalidateAll, which is what callers would expect to use.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false. The same fix goes into the sibling holder bindings (exchange, banner, task, cash item, Facebook alt), and the Javadoc on dirtyFlags needs to use the new names. Any caller of markAllDirty still needs a look. The flag semantics stay the same. dirtyFlags starts at -1 and is reset to 0x1 in invalidateAll. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.